The result handler for the counselling flow reads `pendingAction` and the UI state through explicit casts, `(String)` and `(PlatformFormUIState)`, even though those values already have known types. The casts add noise and hide what the code actually relies on, and they make the snackbar and resume-link paths harder to read. Clean up these reads so that behaviour stays exactly the same, including the empty-message fallback when the pending action is null.

In both failure branches the handler builds a `SnackBarData` from `counsellingViewModel.pendingAction.getValue()`, cast to `String` and falling back to an empty string when null. In the success path without a 202 code, it reads `getUiStateFlow().getValue()`, casts it to `PlatformFormUIState`, and pulls the `ResumeBuilderEnrollmentResponse` from it to get a resume id, or null. The casts imply the getters return a raw or erased type. I expect `pendingAction` and the UI state flow are declared with concrete generic types, so `getValue()` already yields `String` and `PlatformFormUIState`, which makes the casts redundant. I still need to confirm those declarations in the view model, because dropping a cast against a raw type would not compile.

I could leave the casts alone as harmless, or add local typed variables. But the simplest readable option is to drop the casts at the three call sites. No helper is needed. Reference casts never convert anything, and a null value passes a cast unchanged, so the null checks still apply. The `str == null ? "" : str` fallback and the null-safe `getResumeId()` lookup stay exactly as they are.

Edge cases are a null pending action, which must still give an empty snackbar message, and a null enrollment response, which must still give a null resume id in the URL built from `sourceUrl`. Tests should pin down both, plus the normal non-null message text, so this stays a pure readability change.